The body-data fetch in Body.getBody still takes its completion callback as an untyped TriFunction and calls it through apply. The project's callback types are moving to Kotlin's function conventions. This method needs to accept and call the new callback form so it builds and callers get their results.

Today getBody takes a raw TriFunction? and, after the upload, calls completion?.apply(bodySeries, start, end), but only when returnSteps is true and samples were found. Elsewhere in the project, code is moving off custom runtime types onto Kotlin's own: kotlin.Unit, kotlin.Pair, kotlin.jvm.functions.Function1 and kotlin.coroutines. TriFunction probably now follows the same pattern, taking type parameters and exposing invoke instead of apply. If so, the raw declaration and the apply call stop compiling. I'll declare the parameter as TriFunction<Any?, Any?, Any?, Unit>? and call invoke.

I could give the arguments precise types, since start and end are Instant, but Any? probably fits the existing callers and keeps the change narrow. The nullable safe call stays, and the returnSteps && hasSamples guard stays too. Other callers of getBody and other uses of TriFunction still need a look. A Java caller, for example, now has to return Unit.INSTANCE. A test should check three things. The callback should get the series along with Instant.ofEpochMilli of both bounds. It should not be called when returnSteps is false or there are no samples. A null completion should not cause an error.